The booking-service manager gives the app no way to work with the pick-up and return legs of a service appointment. Screens cannot load a leg, save changes to it, accept or reject a change the service center made, delete it, or get a transport fee estimate. They also have no simple way to read the service center picked in the location step. The app should be able to do all of this through the manager, the same way it handles the rest of the booking flow.

Today IBookingServiceManager covers appointments, addresses, payment info and the scheduling steps, but nothing about transport. The backend has pick-up endpoints under the v3 appointment path, and the repository is gaining getPickupInfo, updatePickUp, confirmPickUpChange, deletePickUp and calculateTransportFee. I'll add matching suspend functions to the manager interface, keyed by appointment ID and PickUpType. BookingServiceManager delegates each one straight to the repository. I'm using suspend functions rather than Flow because each call is a single request and answer. The manager's non-nullable IDs stay narrower than the repository's nullable ones. For the selected service center I'll use a default getter that casts getLocationInfo() to ServiceCenter, so it is null for a mobile-service address and implementers don't need new state. estimateTransportFee is a default method that just calls getTransportFee, so implementers write only one of them.

Edge cases sit in the repository. updatePickUp returns early and sends nothing when the info has no location or no time. confirmPickUpChange maps the boolean to CONFIRM or REJECT and adds a note. calculateTransportFee drops null legs with listOfNotNull, so a one-way request only sends the leg that is present. A `!!` on response data will throw if the body is empty. Other IBookingServiceManager implementations, such as fakes used in tests, probably need the new overrides. Tests should check that each manager call forwards its arguments, that an incomplete leg makes no API call, that the accept flag maps to the right confirm type, and that selectedLocation is null for a non-service-center location.